The re-enrolment form's date field click listener still uses the old locations of the dialog helper and the item-id constants, and the old date-picker call, so it no longer lines up with the rest of the project. It should use the current helpers and still open a date picker seeded with today's date.

Right now the listener imports DialogHelper from helpers and ItemIds from resources. Its fallback branch calls DialogHelper.showDatePicker with the clicked EditText, null, a fresh Date() as the fourth argument, then true, false, false and null. The helpers now live in app.utils and ids, and the picker entry point is showDateTimePicker. WelteRexClickListener is moving to the same imports and calls in its mode 2, so the simplest fix is to switch this file the same way and leave its logic alone.

The call keeps one deliberate difference from mode 2 of WelteRexClickListener: it passes the current Date() as the fourth argument, while mode 2 passes null. The fifth argument goes from true to false in both listeners. I still need to check in showDateTimePicker what that flag controls, so I know the new call gives the field the behaviour users expect. A test should click the field, confirm a picker opens starting on today, and confirm the chosen value is written back into the EditText.